In the wave alarm settings list, a row whose point no longer exists in the point list can show the name of a different point, left over from a recycled row. Tapping a row while it is being removed or the list is changing can also fail. The list should show a blank name for missing points, and taps in these states should be ignored.

The view holder's onBindViewHolder looks up the entry's mPinPointMaster in DataHolder's point list data. It sets mTxtPointName only when a PointListEntity is found. When the lookup returns null, the TextView is left alone, so a recycled holder keeps the previous point's name. The doc comment even describes this behaviour. The fix is to clear the text in the null branch and to update the comment. I could hide the view or show a placeholder string instead. Clearing keeps the layout unchanged and needs no new resource.

In onClick, getAdapterPosition() is read at click time. It can return RecyclerView.NO_POSITION while the item is being removed or while adapter updates are pending. Calling mListPointAdapter.get with that value would probably throw, so I read the position once and return early on NO_POSITION before taking the entity. A test should bind a holder to a known point, then rebind it to an entry with an unknown point and check that the text is empty. It should also click a holder that has been detached from the adapter and check that nothing happens.